In the SMS click listener, the task returned by userDao.reqSms sits in a local called result, which reads as if the request had already finished. The login and account click handlers should use clear, consistent local names so the request flow is easier to follow and review. Behaviour must not change.

Right now SmsClickListener takes the task from reqSms("86", phone, 1) and stores it in a local named result. On that object it sets the sink to a LoadingHandler, sets SmsCodeSentCallback as the before action, routes errors to PrintErrorCallback through CommonUtils.onError, and then calls start(act). The name result suggests a completed value, but it is really a task that has not started yet. PwdClickListener uses the same pattern, and the ForgetReqResetAuthAct handler uses names such as bindPhone and str, which mislead just as much. I want task here. It is short, it matches the declared type, and it fits the sibling listener.

This is only a rename, so the order stays the same. The sink and before action are still attached before start, and errors still go only to PrintErrorCallback. The null check on phone also stays where it is. Nothing can be tested for new behaviour. The existing tests should still pass, and they should confirm that the loading handler and callbacks are set before the task starts.